The base-ext JSON helpers are inconsistent: NoticeRequester calls a free-standing toJson(map), WorkRequester uses toJson2(), and the HashMap<String, String> receiver is too narrow for maps with non-string values. Request code should serialize any map body the same way, through one receiver-style toJson().

Right now NoticeRequester builds its read-all and read-single bodies by passing a LinkedHashMap<String, Any> into a top-level toJson(...) call. The extension form is typed on HashMap<String, String>, so a map with Any values, such as one holding noticeId, can't use it. WorkRequester uses a separate toJson2() instead. I am widening the extension receiver to Map<String, Any?>, which still goes through JsonManager.getInstance().toJson(this). That covers LinkedHashMap<String, String> in WorkRequester and LinkedHashMap<String, Any> here, so all callers can use toJson() and the duplicate helpers can go.

This fits the wider move in base ext toward receiver-style helpers (refreshWithAnimation, loadResDrawable, init). The empty-map case for read-all must still serialize to an empty JSON object, and the single-notice body must still carry only "id". A test should check that both bodies come out the same as before. Any leftover toJson2 imports or other callers of the free function still need a look.